The graduation-year step of the registration wizard crashes on bad input. It crashes when the start or end year field is left empty or holds non-numeric text. It also crashes when a registered user has no birth date on file. Out-of-range years, such as a start year before the allowed minimum or an end year in the future, are still accepted. The step should reject these inputs and not crash.

Today the page builds its default start year from the user's birth date whenever the registration has an id above zero. That path calls cal.setTime on whatever getBirthDate returns, so a null birth date probably throws there. I'll add a null check to that condition so that case falls back to the existing default of 1978. In the click handler, Integer.valueOf on an empty or non-numeric field throws NumberFormatException and the app dies. The only check after that is start <= end.

I'll parse both fields inside a try, with both values starting at 0. A failed parse then leaves 0, and 0 should fail the range check. That keeps one rejection path instead of adding a second error branch. The check becomes: start is at least calcMinYear(), end is at most getCurrentYear(), and start is at most end. I still need to confirm that those helpers exist and what calcMinYear returns, because a value of 0 or below would let a bad parse through. Tests should cover an empty field, letters, a start year below the minimum, an end year after the current year, a valid range, and a registered user with a null birth date.